Several data binding implementations in the app compare variable ids and notify property changes using hard-coded integers: 22 for the page, 28 for the view model, 21 for the item click listener, and 0 for a whole-object change. These numbers only line up with the binding-variable id table by accident. If a binding variable is added or renamed, the ids can shift. Bindings would then silently stop setting their variables or stop reacting to LiveData changes. The ids used by these bindings should always match the project's generated binding id table, so that they stay correct when variables change.

In the examination list binding, setVariable checks variableId against the literal 22 and calls setPage. It checks against 28 and calls setViewModel. Any other id returns false so the caller can report an unknown variable. The setters for page and view model mark their dirty bits, 0x200 and 0x400, and then call notifyPropertyChanged with those same literals. The onChange handlers cover the answered count, answer mode, question count, min and sec strings, correct count, open index and auto-next. Each one marks its bit only when fieldId equals 0, the whole-value change. The doc comment above setVariable spells out the 22 and 28 mapping.

The cause of the fragility is that these integers are copies of values from the generated BR class. The comment records them, but the code doesn't reference them. The binding runtime passes in whatever BR assigns. BR ids are assigned across the whole module from the set of variable names, so a change elsewhere can move page or viewModel to a different number. When that happens, setVariable would return false for a real variable. notifyPropertyChanged would also announce the wrong property. The same pattern probably runs through the other bindings in the module: the dialog, mine, VIP item, careful item, careful flow and home middle bindings all use 28, and one uses 21 for onItemClickListener.

The fix is to import com.welroren.fm.BR and use BR.page, BR.viewModel, BR.onItemClickListener and BR._all wherever the literals appear. I could instead update the comments or define local constants, but either way the values would still drift from the generated table. Referencing BR directly is what generated bindings normally do. The compiler then ties each binding to the current table, and a missing name becomes a build error instead of a silent mismatch at runtime. Once the literals are gone, the part of the setVariable comment that names 22 and 28 becomes stale. I'll trim it and keep only the note about returning false for unknown ids. The inline comment in the onChange handler still talks about "fieldId 0". That still describes BR._all well enough, though I may reword it.

There are a few edge cases. BR._all is by convention 0, so the onChange checks keep their behaviour. The mine binding uses a negated form, `BR.viewModel != variableId` with an early return, and that logic has to stay intact. The home middle binding passes an Int view model, and that is unaffected. It does need a look whether BR actually declares onItemClickListener, page and viewModel under exactly those names. The layouts presumably declare them. If a name differs, the build will say so.

Other bindings in the module that aren't part of this pass probably use the same literal pattern. They need a search for numeric ids in setVariable, notifyPropertyChanged and fieldId comparisons so the module ends up consistent. The dirty-flag bit values are local to each binding and are not BR ids, so they stay as they are.

A test should pin down the contract. Calling setVariable with BR.page or BR.viewModel returns true and stores the value. An unrelated id returns false. Setting the view model fires a property-change callback with BR.viewModel. Changing one of the view model's LiveData fields schedules a rebind only for BR._all. Tests written against BR instead of numbers will keep passing if the table is renumbered.